The home page test in HomePageJobTest drives the 应收/应付 and time-range switches by calling setChecked on the RadioButtons directly. Those calls bypass what a user's tap on the phone does, so the test could pass while the real interaction is broken. It also never checks the month range, and it never checks the ranking list under the chart. The test should press the controls the way a user does. It should confirm that the month and the day both show the year's figures. It should check that ranking by balance lists the expected customer, and that switching to suppliers shows the payables chart.

Right now the test finds the RadioButtons through home.getView() and calls setChecked(true) on them. For rb_payable_price the chart is expected to read "应付 80.00 0.00 80.00". After switching back to rb_income_price, homePageData is cleared and rb_time_day is checked. The test then waits for fresh data and expects "应收 500.00 50.00 450.00". Checking a button programmatically is not the same as a user tapping it. A click listener, a disabled state or an overlapping view would all go unnoticed. So I want every interaction to go through ScreensSession.tapOnPhone(main, id), which I expect acts like a real tap on the activity.

I'll add the month range in the same style as the day. I clear homePageData, tap rb_time_month, wait for the reload and assert the same 应收 line. Then I repeat that for rb_time_day. The backend data apparently all falls in the current day, so month and day should both equal the year's totals. Clearing homePageData before each tap matters. Without it, waitFor would pass on the stale data from the previous range, and the test would not really check the reload.

Next comes the ranking section. I take mlv_ranking_list from the fragment's view and tap tv_account_banlace, the balance sort. That id is misspelled, but I have to use it as it is. The list loads asynchronously, so I wait until it is seen and its texts contain "450.00". Only then do I assert the exact texts: the phone number 13800000052, then 450.00, then 1. I'll confirm that ScreensSession.seen and texts exist and return the visible strings in order; otherwise they need adding.

For suppliers I tap rb_supplier and wait for "80.00" to appear in the list. Because supplier ordering and extra columns are less certain, I only assert that "80.00" is contained rather than pinning an exact list. I also assert that the chart switches to "应付 80.00 0.00 80.00". That pins down that choosing suppliers also flips the chart to payables. The RadioButton import is no longer used. Instead I need View, Arrays and assertTrue.